The date/time picker in the note editor still uses the old standalone picker from the datepicker package. It should open as the app's action-sheet-style picker, so that choosing a reminder or date while editing a note looks and behaves like the other sheets in the editor.

NoteContentEditor hosts its overlays together at the end of a block inside the composable: ExitDialog, PopupHost, the date/time picker and TagEditSheet, each driven by its own state object. The picker slot currently renders datepicker.FocusDateTimePicker with dateTimePickerState. The wanted behaviour is the sheet variant, FocusDateTimePickerActionSheet from app.focus.sheet. The smallest change is to swap the import and the call and keep passing the same dateTimePickerState, rather than rewriting how the state is built or moving the picker elsewhere.

This assumes the action sheet accepts the same state type and honours the same show and dismiss and the same result callbacks. That still needs a check, and if the signatures differ the state construction has to change too. I also need to see whether other screens still use the old picker before dropping the datepicker dependency. A test should confirm that opening the picker from the editor shows the sheet and that a confirmed date reaches the note.